The receiver that handles the lesson reminder re-arms the alarm from the saved settings in two places: after the device boots, and after a reminder notification fires, so that repeating reminders keep going. Each place reads the saved time and repeat type and schedules the alarm its own way, so a fix to one can easily miss the other. I want a single way to re-arm the reminder from saved settings, used by both paths. Behaviour must stay exactly as it is today: the same on/off check, the same stored time, and the same handling of each repeat type.

Today the `BOOT_COMPLETED` branch of `onReceive` builds a `PreferenceStore`. If `isReminder()` is true, it reads `getReminderTime()` and calls `setReminder` with the stored hour, minute and `getReminderRepeatType()`. The branch after the notification does nearly the same thing inline. The only difference is an extra condition: the repeat type must not be `RepeatType.NEVER_REPEAT`. Two copies of the same read-and-schedule sequence is where drift creeps in, for example if one copy someday reads a different preference.

I am moving that sequence into one private helper in the companion object, next to `setReminder`. The helper checks `isReminder()`, reads the stored time and repeat type, and calls `setReminder`. The boot path calls it directly. The notification path keeps only its own extra rule and calls the helper when the stored repeat type is not `NEVER_REPEAT`. I considered passing the repeat type into the helper so the notification path reads it only once. I left that out because the boot path needs no such argument, and reading a preference twice in one receive is cheap. The two reads could in theory differ if the setting changed in between, but that is a harmless race.

Inside `setReminder`, the past-time branch has separate arms for `NEVER_REPEAT` and `EVERY_DAY`, and both add one day. I am merging them into one condition. The existing comment already says both move to the same time tomorrow, and `EVERY_WEEK` still adds a week. The signature of `setReminder` does not change, so other callers stay as they are.

Behaviour should be identical, so tests should pin down the current rules. On boot with the reminder off, nothing is scheduled. On boot with it on, an alarm is set at the stored hour and minute, even for `NEVER_REPEAT`. After a notification with `NEVER_REPEAT`, no new alarm is set. With `EVERY_DAY` or `EVERY_WEEK` and the reminder on, the alarm is re-armed. When the stored time is already past, `NEVER_REPEAT` and `EVERY_DAY` move forward one day and `EVERY_WEEK` moves forward one week.